The copy constructors across our serializable model classes each name their source parameter differently: `__obj`, `that`, `rhs`, `src`, `o`, `a_obj`. This makes the classes harder to read side by side and to review. I'd like the source parameter to have one uniform name everywhere, starting with GACPStoragePolicyInfo. Copy behaviour must stay exactly the same.

The GACPStoragePolicyInfo copy constructor takes its source as `__obj`. It returns early when that source is null. Otherwise it copies archGroupId, name, gacpStreamCount, retentionDays and retentionCycles into new Integer or String objects, but only when each one is set. metaInfo is left out, as the doc comment says. Nothing here is a bug. The issue is that the leading double underscore is unusual. It also differs from the names used in sibling classes like CopyRetention, PageConfig and MailboxInfo, which all use their own names. I'm settling on `obj` across all of them, since it is short, neutral and already close to what several classes use.

This is purely a rename of a constructor parameter. Callers don't see parameter names, so no call site changes. I'm deliberately not touching the `new Integer(...)` / `new String(...)` boxing, the null-guard pattern or which fields get copied. Doing so would mix a behaviour change into a naming cleanup. Where a Javadoc `@param` names the parameter, it has to be updated too, as in PageConfig and UnLinkTelnerexIdReq. The existing copy-constructor tests should pass unchanged. Worth confirming: a null argument yields an all-null instance, set fields are copied by value, and metaInfo stays null.